The API test suite has grown overlapping checks. The state-key strictness test should stay small and cover only the rejection cases that matter. That keeps the suite easy to read as plugin tests are consolidated and new coverage for hovering and extensions is added.

Right now stateKeysParseAndFormatStrictly checks several things. An integer key rejects "1.5" with NumberFormatException. A decimal key rejects a NaN default at construction and "Infinity" when parsing. A bool key accepts "TRUE" and rejects "yes". A blank string key name is refused. Formatting null throws NullPointerException. Two of these stray from the test's focus. The NaN-default check tests construction, not parse or format. The "TRUE" check tests leniency, not strictness. I intend to drop both and keep the other rejections as they are.

Before dropping them I still need to confirm that NaN defaults and case-insensitive booleans are covered somewhere else, because removing the assertions must not mean no longer caring about that behaviour. The StateKey code itself stays untouched, so the remaining assertions should pass unchanged. This fits the same consolidation I am doing in the plugin tests, where readsElements gets merged into globalMutationsRefreshEachViewer.